The component tree dependency list for the PediatricAppRoot root refers to Hilt's built-in components, builders, entry points and modules through short names under `componentdefinitions` and `tortatia`, for example `ActivityComponentDefinition` or `ServiceComponentBuilderRegistration`. Hilt does not recognise these as the aggregated metadata for its own library pieces, so the root cannot be assembled reliably. The list should instead name the classes Hilt itself uses for its standard components, builders, entry points and modules, so the app's component hierarchy is built from Hilt's real definitions and the Android components get their injectors.

Right now the `@ComponentTreeDeps` annotation for `PediatricAppRoot` lists three groups: `aggregatedDeps`, `defineComponentDeps`, and the single `rootDeps` entry. All fifteen `defineComponentDeps` entries are classes from a `componentdefinitions` package with names like `ActivityComponentDefinition`, `ViewModelComponentBuilderDefinition` and `SingletonComponentDefinition`. Several `aggregatedDeps` entries that stand for Hilt's own library pieces, such as `ActivityComponentBuilderRegistration`, `ActivityRetainedLifecycleModuleWrapper`, `ApplicationContextModuleWrapper` and `ViewModelFactoriesEntryPointRegistration`, come from the `tortatia` package, alongside the app's real modules and injectors.

I think the problem is that the Hilt processor resolves each entry by its class and reads its aggregation annotation. It expects the component and builder definitions Hilt ships with, and the metadata classes for its own entry points and modules. Those live under `dagger.hilt.processor.internal.definecomponent.codegen` and `hilt_aggregated_deps`, and their names encode the fully qualified target with underscores, for example `_dagger_hilt_android_components_ActivityComponent` or `_dagger_hilt_android_internal_managers_ServiceComponentManager_ServiceComponentBuilderEntryPoint`. The short `tortatia` and `componentdefinitions` names probably are not what Hilt looks up for these library pieces, so the tree is assembled from the wrong metadata or fails to resolve.

The fix is to point each affected entry at Hilt's own class, one to one. That covers the seven component definitions, the seven builder definitions, the singleton definition, and the framework entry points and modules: activity, activity-retained and service builder entry points, the retained lifecycle entry point and module, the default ViewModel factory entry points and activity module, the ViewModel factories and activity creator entry points, the fragment getContext fix entry point, and the application-context and activity modules. I could instead add matching annotations to the existing short-named classes. But that duplicates metadata Hilt already generates, and it risks two definitions of the same component reaching the processor.

Mapping has to be careful because names are not uniform. Some targets carry a `HiltWrapper_` segment, such as `_dagger_hilt_android_internal_managers_HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` and `_dagger_hilt_android_internal_modules_HiltWrapper_ActivityModule`, while others, such as `_dagger_hilt_android_internal_modules_ApplicationContextModule`, do not. The activity creator entry point sits under `HiltWrapper_HiltViewModelFactory`, not under `DefaultViewModelFactories`. A wrong segment simply will not compile, so each name needs to be checked. The import lines and the annotation array must change together. The position within each array should not matter, so I keep the entries roughly where they already are.

Other `tortatia` entries remain afterwards, including `FragmentComponentBuilderRegistration`, `ViewComponentBuilderRegistration`, `ViewWithFragmentComponentBuilderRegistration`, `FragmentGetContextFixModuleWrapper`, `HiltViewModelFactoryModuleWrapper` and `ActivityResultModuleRegistration`. Whether they need the same treatment still needs a look. The app's own module wrappers and fragment injectors stay as they are, as does `rootDeps = PediatricAppRoot.class`. Other generated files that reference the old definition classes probably need matching updates too, and the old classes may become unused.

For verification, the annotation processing step should compile against this root, and the generated component tree should contain exactly one instance each of the singleton, activity-retained, ViewModel, activity, fragment, view, view-with-fragment and service components, each with its builder. A test should also inject a ViewModel through an activity and a fragment, to cover the default factory entry points and the retained lifecycle. A service and a view should also receive injection, so each replaced builder entry point is exercised at least once.